After the first load, updating either list in the sliding list view changes nothing on screen. New barrage data and new rank data never reach the pages' list adapters. Later updates to either side should show their new contents.

Today `SetListData` builds the pager adapter on its first call. After that it only reassigns `Leftlist` in the view and calls `notifyLeft()`, and any exception is swallowed. The right-side setter does the same with `rightList` and `notifyRight()`, except that it does not catch exceptions. The pager adapter's `setData` only replaces its `mLeftList` field, and the view probably doesn't call it at all. So `barragetListAdapter` and `rankListAdapter` keep the lists they got when they were built, and the notify calls redraw old data.

I'll have `setData` pass the list on to `barragetListAdapter.refresh(...)`. I'll add a matching right-side setter that updates `mRightList` and assigns `rankListAdapter.list`. Both guard against null, because a page and its inner adapter may not exist yet. That matters most on the right, which can be built while its list is null. The view's two update paths then have to call these setters before they notify. A test should set each list twice and check that the page shows the second list's contents.